The distributed query tests cover too narrow a range of SQL. Nothing checks queries that use inequality operators, IN lists, unquoted aliases, LIMIT, RIGHT JOIN or a join condition with its operands reversed. Because of that, a regression in how these reach the nodes or get merged could slip through. The tests should show that such queries return the same results as on a single database.

The QueryTest cases pass each statement to `same`, which probably compares the distributed result with a reference run. Today the single-node cases only cover DISTINCT, GROUP BY with COUNT or SUM, and ORDER BY. The cross-node join cases only cover an INNER JOIN and a LEFT JOIN with the condition written as c.id = o.cid. Operators such as !=, <=, >=, < and IN are never used. Neither are function calls in the select list, an alias without AS, or LIMIT. Those are the areas where parsing or pushdown to each node can go wrong. So I am adding one query that combines the alias, UPPER, the comparisons, ASC and LIMIT 2. I am adding a second that combines IN with >=.

For the cross-node joins, I am adding a RIGHT JOIN with orders as the left table, since that exercises the mirror image of the existing LEFT JOIN. I am also adding an INNER JOIN written as o.cid = c.id with a filter on o.amount, so it matters which side each column is resolved against. Every new query except the IN one has an ORDER BY, so its comparison is deterministic. The LIMIT query in particular needs one, or the row choice would be arbitrary.